The chat-message sender's parameters are confusingly named. The first argument, `_messagetype`, actually chooses how the receiver is addressed (a single reference number or a list of target ids), while the real message type is passed as `_type`. Callers and readers easily mix the two up. The names and the comment should match what each argument really means. The bytes sent must not change.

Today `_send_chat_message` takes `_messagetype` and branches on it. If it is 0, 254 or 255, that value is written followed by `_refno` through `g._addintbytestolist`. Any other value writes the UTF-8 bytes of `_targetuserids`, prefixed by a length inserted at position 0. Only after that is `_type` appended, then the UTF-8 text, and everything goes out as packet 12 through `_sendpacket`. So the value named "message type" is really the receiver/addressing selector, and `_type` is the actual message type. That naming invites swapped arguments. I'll rename the first to `_receivertype` and the byte to `_messagetype`, and reword the comment to say "receiver types". I am not adding a separate enum or splitting the method, because renaming alone keeps the signature shape and the wire format exactly as they are.

Parameter names don't affect positional callers, so call sites probably need no change. They are still worth a look to confirm the argument order matches the intended meaning. The existing behaviour stays as it is, including the length byte wrapping for id lists longer than 255 bytes. A test should pin down the byte sequence for a receiver type of 0/254/255 and for another type with ids, checking that the message-type byte comes right before the text.